The favorite league selector brings in AppCompatImageButton under the alias LeagueButton. A reader thinks a custom LeagueButton class exists and goes looking for it. The widget type should be referred to by its real name everywhere in the file, and behaviour must not change.

Right now the file imports androidx.appcompat.widget.AppCompatImageButton as LeagueButton. That alias is used in two places: the value type of buttonsByLeague, and the constructor call that builds each league button before scaleType and margins are applied. The alias adds nothing over the real class, and it reads like a project-defined view. I'll drop the "as" clause and write AppCompatImageButton in both places. An alternative would be a real LeagueButton subclass, but the code shows no need for custom behaviour, so that would only add a type. A typealias would keep the same indirection.

buttonsByLeague is internal, so other code in the module, likely tests, may touch its values. The runtime type stays the same, so those users should still compile and behave the same. It's still worth a search for the LeagueButton name elsewhere to be sure. A test only needs to confirm the selector still creates one button per league in the map.